ContentWrapper, the composable lambda that forwards to AppInstallPanel.BabyCardContent, is typed against opaque short names: s2.e_2, b0.q_2, P.p_2, Action, ComposableLambda3. Its entry point is a method called i, it computes changed flags through P.d_2.a0, and it returns f2.o_2.a. Nobody reading or debugging it can tell that these are really a Compose two-argument lambda, a Modifier, a Composer and Kotlin Unit. The class should speak the real Compose and Kotlin types, in step with sibling classes like ListAction and ContentLambda, so its code is readable and maintainable.

Today ContentWrapper implements s2.e_2 and overrides i(Object, Object). It casts the first argument to P.p_2 as the composer and calls getClass on the Integer. It then calls AppInstallPanel.BabyCardContent with its captured fields, passing P.d_2.a0(this.$$changed | 1) as the changed mask, and returns f2.o_2.a. The same pattern appears in ListAction and ContentLambda, which are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the mapping is clear: s2.e_2 is Function2 with i as invoke, P.p_2 is Composer, b0.q_2 is Modifier, and s2.a_2, like the Action here, is Function0.

The change is a type substitution and behaviour stays the same. The class implements Function2 and overrides invoke. The field and parameter for $onEmpty become Function0, $background becomes Function3, $shape becomes Modifier and $secondaryContent becomes Function2. ContentModifier and the int fields keep their types. The changed-mask computation stays this.$$changed | 1, now passed through updateChangedFlags, and the argument order to BabyCardContent is unchanged.

The main risk is signature drift. BabyCardContent's parameters must accept exactly these types, and every caller that constructs ContentWrapper must pass a Function0, Modifier, Function2 and Function3 where it previously passed the old types. I still need to check AppInstallPanel and the construction sites, which probably change in the same sweep. A reasonable check is that the module compiles and that invoking the wrapper with a Composer and an Integer reaches BabyCardContent with the flags set to updateChangedFlags($$changed | 1) and returns Unit.INSTANCE.